The Xiaomi push proxy calls MiPushClient through short, unclear method names (J for registering, h0 for unregistering). These only resolve against one particular build of the Xiaomi push SDK. Registration and unregistration should go through the SDK's documented public entry points, so the proxy keeps working with the standard SDK artifact.

In XiaoMiPushProxy, the register path logs "开始注册 start register appId=" and then calls MiPushClient.J(context, mAppID, mAppKey). unRegister calls super.unRegister and then MiPushClient.h0(context). These names are unclear, and they tie the proxy to an SDK jar that exposes those exact symbols. The public API is registerPush(context, appId, appKey) and unregisterPush(context). These take the same arguments, so I can swap them in place without changing the surrounding try/catch, logging or MethodTracer calls. A wrapper or reflection lookup is not needed, because the public names are the contract the SDK promises.

The other changed files probably switch the dependency to an SDK build that exposes these names. I need to check that, and check whether any other MiPushClient calls in the project still use short names. A test should confirm that register passes the configured appId and appKey to registerPush, and that unRegister reaches unregisterPush with the context.